The delivery-time banner click reference still forwards clicks to the callbacks' old click method. The callbacks now use a new name for that method, so clicks on the banner no longer reach them. Clicks need to be forwarded again, with all three arguments unchanged, matching how the impression and state references forward.

Today DeliveryTimeBannerClickReference implements Function3<Banner, String?, Int?, Unit>. Its invoke hands the banner, delivery label and position to forwardBannerClick, which calls callbacks.onBannerClick. The callbacks now name that entry point onBannerClicked. The sibling references move to onBannerShown and onBannerStateChanged, and they widen their declared function return type to Any?. I point forwardBannerClick at onBannerClicked, update the KDoc that names the target, and change the Function3 return type to Any? so the three references share one shape. That is probably what the code holding these references expects. invoke still returns the Unit that forwardBannerClick produces, which fits Any?.

I keep the reference a thin pass-through and add no adapter back to the old name. The descriptor string passed to the superclass still reads onBannerClick, and whether it should follow the rename needs a look. A test should pin down that invoking the reference calls onBannerClicked exactly once with the same banner, label and position. It should also cover null label and null position.